After the contact search screen is rotated, starting a search (typing a query and tapping the phone-friends entry) shows its loading indicator on the old, destroyed screen instead of the one the user is looking at. The user gets no loading feedback, and the old screen is kept alive. After recreation the search should show its loading on the current screen.

ContactSearchActivity builds its ContactSearchVM through a factory that receives the activity's LoadingDialog. The view model outlives a configuration change, so on recreate ViewModelProvider returns the existing instance and ignores the factory. The view model's dialog is a val, so it still points at the dialog made by the first activity. Any loading shown through the view model then goes to a window that belongs to a destroyed activity. That is probably a leak as well as an invisible spinner.

The least invasive fix is to make the dialog reassignable and, in getViewModel, set it to the current activity's dialog each time the view model is fetched. Creating the view model without a dialog and passing one into every call would touch far more code. Keeping the factory argument means the first creation still works as before. Whether other code caches the old dialog still needs a look. The test should set up the activity, recreate it, type "Bob", click phoneFriendLayout, and assert that the activity's dialog is the latest dialog shown. assertSame gives that identity check.